The order-confirmation screen is hard to follow. Its callback classes have names that don't match what they handle: the address lookup goes through a "Result" callback, the delivery-time picker uses an "Address" callback, the remarks dialog uses a "Field" callback, and order submission uses a "Text" callback. The screen also compares activity result codes against bare 0 and -1, and it keeps a local variable that is never read. I want these names and checks to say what they mean, with no change in behaviour, so that the next person who works on checkout doesn't misread them.

Today ConfirmOrderActivity wires four package-private callback classes into its flows. The address fetch passes ConfirmOrderResultCallback. Order submission passes ConfirmOrderTextCallback. The delivery-time OrderOptionDialog takes ConfirmOrderAddressCallback, and the remarks dialog takes ConfirmOrderFieldCallback. Each name points at the wrong concern. The worst is "Address" on the time picker, because the same screen really does have an address flow. onActivityResult branches on resultCode == 0 and resultCode == -1, and a comment has to explain that these are RESULT_CANCELED and RESULT_OK. In the submit branch, the new OrderRequest is assigned to checkoutRequest, but nothing reads that variable afterwards.

I'm renaming the classes by their job: ConfirmOrderAddressResponseCallback, ConfirmOrderSubmitCallback, ConfirmOrderTimeCallback and ConfirmOrderRemarksCallback. Each class body stays the same; only the class declaration and the constructor change. Since the classes are package-private in com.belvara.activity, a rename there plus the call sites here should be enough. I'd still search the package for other references before I'm sure. I'm choosing a rename rather than inlining them as anonymous classes. That keeps the change small, and the code already passes each one the activity reference it needs. The OrderRequest construction stays, because it probably does its work in its constructor, but I'm dropping the unused local. The result-code checks switch to the inherited RESULT_CANCELED and RESULT_OK constants, and the comment about the raw numbers goes. The remark that requestCode isn't checked stays.

Nearby code does the same thing, so I'm fixing it in the same pass. ConfirmOrderHandler calls Toast.makeText with a literal 0 and setResult(-1). Those become Toast.LENGTH_SHORT and Activity.RESULT_OK, which means that file now imports android.app.Activity. AddressActivity calls setResult(0), which becomes RESULT_CANCELED. OrderDetailsActivity has the same kind of names: OrderDetailsStatusCallback goes on payWithBalance and OrderDetailsErrorCallback on cancelOrder. Those become payment and cancel callbacks, and the misspelled dialog variable gets fixed. Unused err locals become bare getString("err") calls. I keep those calls on purpose, because they still throw JSONException when the key is missing, and that existing behaviour stays.

The values don't change (RESULT_CANCELED is 0, RESULT_OK is -1, LENGTH_SHORT is 0), so behaviour should be identical. A test should pin down that a cancelled result from the address screen still rebuilds the address block. It should also check that a RESULT_OK result still parses the default store's "id/name" value into shopId, and that submission, time selection and remarks entry still reach their handlers.